Exporting a query result as XML yields a file that XML parsers reject when a column name is not a valid XML element name. For example, "select count(*) from dual" produces a column called COUNT(*), and that name goes straight into the element tags. Only spaces and slashes get rewritten today. Every XML export should be well-formed whatever the column names are, so the exported files can be loaded by standard XML tools.

At the moment XMLFormatter builds each column element by taking the column name from _colNames and replacing spaces and slashes with underscores. It does this in two places, once for the opening tag and once for the closing tag. Any other character is copied as is, such as parentheses, asterisks, commas or quotes. A leading digit is also kept, and XML does not allow a name to start with one. Adding more replace calls would never catch every case. Instead I'll write one private static helper that both tags call, so they always agree. It keeps letters, digits, underscore, hyphen, period and colon, and turns every other character into an underscore. If the result is empty, or starts with something other than a letter, underscore or colon, it puts an underscore in front. Existing names such as ORDER DATE still come out as ORDER_DATE. COUNT(*) becomes COUNT___.

Character.isLetterOrDigit is a bit broader than the XML name rules, but it covers the ordinary cases. The CDATA handling of values stays as it is. The test should run "select count(*) from dual" through XMLFormatter with UTF-8 encoding. It should then parse the output with a DocumentBuilder and check that the document's text content, trimmed, is "1". That shows the output is well-formed XML and the value survives.